On the local Q&A screen, a race breaks the list. If the user picks a question type while the next page of the unfiltered list is still loading, the late page is still handled. Its rows get mixed into the filtered list, or the page counter moves, so the next load-more for the filtered type asks for the wrong page. Once a type is picked, the list should show only that type's questions, and the next load-more should continue the filtered list from its own page 2. A regression test should reproduce this ordering.

Today LocalQuestionFragment sets `loading = true` before every list call. The StringCallback then treats any answer as current. `onError` clears `loading` and bumps `page` when the call was not a refresh. `onResponse` finishes the refresh or load-more and always calls `handleListResult(response, refresh)`. Picking a type starts a refresh, presumably with the new `typeId`. A load-more already sent for the unfiltered list can answer after that. Its rows then land in the filtered list, and its handling probably moves `page` and clears `loading` while the refresh is still outstanding.

The fix is to ignore stale answers. I'll keep a counter of list requests in the fragment and capture its value in each call. The callback acts only if the captured value still equals the counter. In `onResponse` the guard wraps only `handleListResult`. The SmartRefreshLayout finish calls still run, so the load-more animation does not hang. In `onError`, both clearing `loading` and the `page++` are guarded.

I considered cancelling the in-flight OkHttp call through a tag. That is less reliable, because the answer may already be on its way to the main thread when the type is picked. A single boolean also won't do, since both calls share `loading`. A monotonically increasing counter handles any number of overlapping requests.

For the test in AteTabJobsTest, I need more than one page of tagged questions. I'll seed eleven questions tagged 5001 and open the Ate Q&A tab. Then I open the type popup and wait for its types to load. Next I trigger `autoLoadMore` and idle the main looper. I'll spin until the OkHttp dispatcher has no running calls, so the answer has come back but is not yet handled. I'll also assert that the last questionList request asked for pageNo 2. Only then do I click the second type in the popup. After quiet, a second `autoLoadMore` must ask with type 5001 and pageNo 2. The adapter count must equal the number of 5001-tagged questions, capped at 20. The dispatcher wait is bounded by a timeout so the test cannot hang. Other tests only needed adjusted waits, not logic changes.